The spanning-tree settings screen calls Gson through short, unclear method names with the argument order reversed, such as e(Class, String) and k(Object). These do not match the public Gson library API, so the screen will not build against it. It should read its two intent extras and return its JSON result through Gson's normal, readable calls.

Today the activity parses PARAMS_NETWORK_SETTING into a NetworkSwitchSetting and PARAMS_DEVICE_DETAIL into a NetworkDeviceSwitch through Gson().e(Class, String). On save, when the change came from the button, the screen is editable and something changed, it serialises either deviceTree or a new DeviceSpanningTree(Boolean.FALSE) through k(...), depending on the override checkbox. The intent is plainly deserialise-from-string and serialise-to-string, so I map e to fromJson(String, Class) and k to toJson(Object). The class and string arguments must swap places, because fromJson takes the string first and the target class second. Behaviour should stay the same: the same types in, the same JSON_RESULT extra out.

Several sibling screens probably carry the same calls, including QoS, port detail, voice VLAN and LLDP. I use the same mapping in each so none is left on the old names. In port detail, o(...).i() becomes toJsonTree(...).getAsJsonObject(), and w(...) becomes get(...). If either extra is missing, fromJson probably returns null, and then setting.spanningTree or detail.config fails just as it would now. A test should round-trip a NetworkSwitchSetting and a NetworkDeviceSwitch through the intent extras. It should also check that JSON_RESULT holds the device tree when the override checkbox is checked, and a disabled tree when it is not.